When a magnet pulls a pickup toward the player, the pickup never lands on the snake. Near the end it keeps overshooting and hopping around the target instead of arriving. The pickup should move exactly onto the player once the remaining distance is shorter than one step.

Each update, the pickup's velocity is compared with maxLength, the distance from pickup.position to the target. When the velocity is longer, it is multiplied by the square root of maxLength / length. That ratio is below one, so its square root is larger than the ratio. The resulting step has length sqrt(length · maxLength), which is still greater than maxLength. So the pickup always overshoots the target by some amount, and the comment's promise of "scaled down" only holds loosely. The fix is to scale by the plain ratio, which makes the step exactly as long as the distance left, so pickup.translate lands on the target.

The existing guards still hold. A zero length is skipped, and if maxLength is zero the velocity becomes zero. The velocity is scaled in place, so the shortened value carries into later frames, as it did before.

A test should start arcade mode, grant a magnet, and step frames. It should assert that the pickup's distance to the player's position, probably arena.position, reaches zero within a small tolerance.